The sprite manager that places monster teams and sets up the castle's townspeople is full of bare numbers. Team numbers 1 through 11, portrait columns 0 through 10, item ids such as 105, 205, 1, 2 and -1, and the modes 1 and 2 all appear without names. Anyone editing a shopkeeper or adding a villager has to work out what each number means. The same numbers are used elsewhere in the game, so a mismatch is easy to miss. I want the code to say what these values mean, with the game playing exactly as it does now.

Today `placeMonsters` takes an int called `trans` and compares it against the literals 1 through 11, one branch per monster team. The castle setup creates each `DTCivilianSprite` with calls like `setImgColPos(2)`, `setMode(1)` or `setMode(2)`. The two shopkeepers stock `DTItem`s built from ids written as `1 * 100 + 5`, `2 * 100 + 5`, `1`, `2` and `-1`. None of these numbers say what they stand for. The parameter name `trans` doesn't say either: the value selects a team of monsters.

The same ids already carry meaning elsewhere. The code that restores saved items checks for 1 as Herb, 2 as Potion, 105 as Sword, 205 as Shield, and so on. The hero's starting inventory uses 101 for the Knife. If someone edits one site and not another, the game quietly shows "Unknown" or stocks the wrong thing. So the item ids should go through the names on `DTItemManager`: `IRONSWORD`, `IRONSHIELD`, `POTION`, `GREATPOTION` and `EMPTY`. I'm doing the same for the other files that share these numbers, meaning the item parsing in the canvas, the hero's starting items, and the monster facing directions in the scene manager.

The modes become `DTCivilianSprite.GossipMode` for 1 and `DTCivilianSprite.ItemStoreMode` for 2. The portrait columns get icon names based on who the sprite is: 0 is `ICONWIFE`, 1 `ICONDAUGHTER`, 2 `ICONHUSBAND`, 3 `ICONSON`, 4 `ICONKING`, 5 `ICONGRANDFA`, 6 `ICONGRANDMOM`, 7 `ICONWORKER`, 8 `ICONPRINCESS`, 9 `ICONPREMIER` and 10 `ICONWARRIOR`. The team branches compare against `TEAMSPLIT1` through `TEAMSPLIT11`, and I'm renaming the parameter to `team`. I considered folding the team branches into a table of monster layouts. I'm not doing that, because it changes structure as well as naming, and I want a pure readability change that is easy to check against current behaviour.

The main risk is a constant whose value differs from the literal it replaces. Before swapping, I need to check that each name holds the same number. In particular `EMPTY` must be -1, `IRONSHIELD` must be 205 even though the shop labels that item "Armor", and `POTION` and `GREATPOTION` must be 1 and 2. The shop's display names "Herb" and "Potion" stay the same, so the in-game text is unchanged. The guard reuses the son's portrait and several NPCs share the warrior or grandmother sprite. Those choices stay exactly as they are; I'm only giving them names.

The team numbers come from whoever calls `placeMonsters`. That caller probably still passes raw integers, so I should look at it and make sure the team constants equal 1 through 11 in order. Otherwise a caller passing a plain int would pick a different team, or no team at all. The same check applies to the facing constants in the scene manager. There, 0, 1, 2 and 3 map to down, up, right and left, and `DTSprite` needs to define them that way.

A test should pin down that each named constant equals the literal it replaces. It should also build the castle sprites and assert the results. The weapons shop should hold ids 105, 205 and -1 with prices 250, 300 and 0. The item shop should hold 1, 2 and -1 with prices 20, 40 and 0. Shopkeepers should be in mode 2, and everyone else in mode 1 with their current portrait column. For each team value from 1 to 11, the test should check that the same monsters appear at the same offsets from the hero's map section.